Several helpers in GameMedia have names that mislead readers. The one that classifies a keyframe clip code is called typeOfCode. The string drawer uses a capitalised DrawStr, unlike its neighbours. sortIndices reads as if it sorts the array, but callers use the result as places. formatTime calls its argument totalSeconds, yet treats it as milliseconds. getTransFlag's parameters claim to be rotation and mirror indices. I want these names to say what each helper does, with every caller still compiling and the behaviour unchanged, so the race and keyframe code is easier to follow.

The worst case is formatTime. Its parameter is named totalSeconds, but the body takes the value modulo 1000 as milliseconds, subtracts that, divides by 1000 for seconds, and takes the remainder divided by 60 for minutes. So the input is clearly a millisecond count, and the name invites callers to pass seconds. I'll rename it to the neutral time rather than something more specific. The arithmetic, the zero-or-negative early return and the timeFields layout of minutes, seconds, milliseconds all stay exactly as they are. getTransFlag has a similar problem: rotationIndex and mirrorIndex assume a meaning for the two axes of transFlags that I can't confirm. The plain transform and flag claim less. The 0..7 bounds check and the error message stay as they are.

For the public methods, typeOfCode returns a short that KeyframeSet compares against 1, 2 and 3 to decide between an image, a string or a rectangle outline, so clipType describes its role better. DrawStr is the only capitalised method among lower-case helpers like drawRectOutline. It sets the font and draws with offsets, and drawClippedString fits it better. sortIndices matters most for readers of RaceScene. There, progressKeys comes back holding values that are added to an offset to give each car's place, so the routine produces ranks rather than a sorted copy. rankDescending says that, though I should check the ordering direction against sortOrder's logic before I rely on the word "descending".

I'm renaming rather than adding aliases because these helpers are static and final, and I see no reason to keep two names per method. That means every call site must move in the same step. I know of the clipType and drawClippedString calls in KeyframeSet's drawKeyFrame path and the rankDescending call in RaceScene. I still need to search the rest of the project for remaining uses of the old names, since any leftover will fail to compile.

The guard checks at the top of each method, their early return values and the method bodies are left untouched. Nothing behavioural should change, so compiling cleanly is the main check. A useful test would pin formatTime on a value such as a few minutes plus some milliseconds to confirm the field split. Another would confirm that rankDescending fills the first length entries with the same places as before.